The requirements-tracing index code still imports trigger and index-core types from the old com.melnevo.core packages. Those types have moved into the org.solmerio.engine index engine. This module needs to point at the new locations so it compiles and stays in line with the rest of the migration.

This file currently pulls PrivilegedTriggerBase, RollbackRequestedCommitDescriptor, ETriggerConcurrency, CommitResolvingStorageSystem and ProjectIndex from com.melnevo.core.analysis.trigger, com.melnevo.core.analysis.trigger.configuration and com.melnevo.core.index. These types now live under org.solmerio.engine.index.core, and other modules are already being switched over. So I only need to rewrite imports; the class body stays as it is. The paths do not map one to one, so I can't do a blind package substitution. PrivilegedTriggerBase and ETriggerConcurrency go under core.trigger. RollbackRequestedCommitDescriptor moves to core itself, not core.trigger, even though it used to sit beside the trigger base.

ProjectUtils is not part of the move, so it keeps its com.melnevo.core.utils import. I should confirm each new path actually resolves in the engine. Then I check that nothing else in this package still references the old packages. A compile of the module is the real test here, since behaviour should not change.